Our tests only cover viewing a coworker's profile. Nothing checks what happens when you open your own profile from the coworker list. On your own profile, your avatar should show, and the follow row and the call button should be hidden. Tapping the message button should show the "no chat with yourself" notice instead of starting a chat. Both the existing and the new checks should also open the profile the way a real device does, so the tests exercise realistic timing rather than an order that never happens on a phone.

Today the test class opens the profile screen, Myinformation, with Robolectric.buildActivity(...).setup() in two places. That runs create, start, postCreate, resume and visible in one go. Under Robolectric the first frame is held back by the clock, while the in-process CrmStandIn answers requests at once. So the server's reply can reach the screen before its window has been laid out. On a device it is usually the reverse: the window is measured and laid out first, and the network answer comes later. Any logic in Myinformation that depends on views already having size, or on being attached, probably behaves differently in the test than on a phone.

I want a single way of opening the profile that mirrors the device. I will drive the ActivityController through create, start and postCreate(null), then lay out the decor view with CrmStandIn.layOut, and only then resume and make it visible. Putting this in a private static helper, open(Intent), lets the existing coworker test and the new one share it. Both profile opens in the coworker test switch over to it, including the second open that rereads the follow state. Keeping setup() and adding a looper idle afterwards would not help. The ordering problem is that the answer lands before layout, so layout has to be forced before resume, where the request most likely goes out. That placement is an inference, and I still need to confirm where Myinformation starts its load.

The new test logs in through MainUIActivity and opens TaoYijiFragActivity with the KEYWORD extra "zentario_mobile_003". It waits for "Demo User" to appear and clicks that row's parent. The started intent should carry isme equal to "cowme", which is how the list marks your own entry. I open that intent with the same helper and wait until "Signed the Harbor Logistics renewal" is on the page, so the profile data has actually loaded before anything is asserted.

The assertions cover what distinguishes your own profile. imageView8, the avatar, must be shown, and I use isShown rather than a visibility check because it also requires the parents to be visible. This is probably also where layout before the answer matters. ll_guanzhu, the follow row, and beau_callll, the call button, must be GONE rather than merely invisible. Clicking yunxin, the message button, must produce a toast whose text equals R.string.nochatforower. shadowOf(me).getNextStartedActivity() must return null, so no chat screen is launched at all.

The edge cases are mostly about ordering. The toast check reads ShadowToast.getTextOfLatestToast(), so it has to run right after the click with no other toasts in between. The no-activity check must come after the click as well. Reading the toast text from resources rather than hard-coding it keeps the test tied to the string the code actually uses. The isme extra is checked before opening, so a wrong list marker fails early with a clear message instead of a confusing visibility failure later.

Only this test file changes. I need imports for ActivityController and ShadowToast. CrmStandIn.layOut is relied on as an existing helper, and I should confirm it exists and does a full measure and layout of the decor view.